The project's shared helpers for collection-emptiness checks and for null checks with a message have moved to new, clearer names, and the old overloads are going away. The nail try-on applier base class still calls the old names in its palette handling and in every public entry point that checks its arguments, so it will stop compiling once the old names are dropped. Move these calls over so the class builds against the updated helpers, with the same behaviour: same null and empty handling, same error messages, same early returns.

Two families of helper calls in NailVtoApplierBase need updating. Twice, after fetching a palette's colours with PanelDataCenter.getPaletteColors, the code calls MoreCollections.isEmpty(colorList) and, if it is true, logs "No color in palette " plus the guid and returns. And each public method that takes caller input (both apply overloads, applyEffectIds, clearEffects, setIntensities and the three getters that take a callback) first runs PerfectLib.assertReady and ensureInitialized, then Objects.requireNonNull(arg, "<name> can't be null"), before it builds a proxy callback.

These are calls into the project's own MoreCollections and Objects helpers, not the JDK ones. Those helpers are being renamed so each name says what it does. The emptiness check that treats null as empty becomes isCollectionNullOrEmpty, replacing both the old isEmpty and isNullOrEmpty spellings. The two-argument null check becomes requireNonNullWithMessage. The same sweep reaches other call sites too: the photo-makeup pipeline, the makeup-setting helper, the lip-liner payload and the fun-sticker template, along with related renames such as NamedThreadFactory.create becoming newFixedNameFactory and AndroidSchedulers.a becoming mainThread. Only the two helper families show up in this class.

I keep this a mechanical rename and change nothing else. I could rewrite the palette check as an explicit null test plus isEmpty(), or use java.util.Objects directly, but that would make this class differ from every other call site and could change how null is handled. The helper should remain the single place that decides what "null or empty" means. The one-argument requireNonNull still exists, since the makeup-setting helper goes on calling it when decoding a bitmap. So only the overload that takes a message changes name here.

The main edge case is a null palette colour list. getPaletteColors might return null, and the old isEmpty probably already treated null as empty, given that the replacement puts "NullOrEmpty" in its name. That needs a look in the old helper. If it did not, this rename changes behaviour: a null list would now log and return instead of failing further down. Either way the new behaviour is the one intended. For the argument checks, the message strings stay word for word, so anything matching on "lookSetting can't be null", "effectIds can't be null" and the rest still matches. The checks also stay in the same place, after ensureInitialized and before the proxy callback and the ImmutableList, ImmutableSet or ImmutableMap copies. Because the null check comes first, a null argument fails with the named message instead of failing inside copyOf.

Other files are already moving over in the same sweep. I still need to search the whole project for any remaining MoreCollections.isEmpty, MoreCollections.isNullOrEmpty or two-argument Objects.requireNonNull calls. Any that are missed will break the build once the old names are removed.

Tests should lock down the contract, not the names. Passing null for lookSetting, effectIds, nailPositions, intensities or vtoSettings, or a null callback to getEffectIds, getIntensities or getProductIds, should throw a NullPointerException with the exact existing message, before any callback runs. A palette with an empty colour list, and one with a null list, should log the "No color in palette" error and return without applying anything.